The large ad built in ExtrasUseCase no longer compiles against the current BaseAdView.BaseAdModel and DynamicAdModel. The AdSize import points at the wrong package, the model's fields have different names, and the result should no longer be built through an extra step. The ad model needs to line up with the current ad view API so that the today/extras screen can show the ad again.

Right now the function creates BaseAdView.BaseAdModel with the parameter names adId, displayName, isHighlighted, spanSize, nativeAdLayout and placeholderRid. It wraps that in DynamicAdModel with topMargin and bottomMargin, then calls build(). AdSize comes from ki.AdSize, which is an unclear package. The model type probably now uses sectionName, adSize, isShow, adIdRes, adPlaceholderRes and adPlaceholderBackgroundColorRes, and AdSize.MEDIUM_RECTANGLE should come from com.google.android.gms.ads.AdSize. I'll fix the import, rename the arguments, and return the DynamicAdModel directly without build(). I still need to check that the function's declared return type accepts a DynamicAdModel.

The non-large size is the tricky part. podcastV2AdHelper.adBannerSize() doesn't fit here, so I'll use podcastV2AdHelper.imageSource. That only works if it really holds an AdSize, so I need to check that. The other helper values map by position: isHighlighted goes to isShow, spanCount to adIdRes, titleRes or adLargePlaceholderRes to adPlaceholderRes, and actionRes to the background colour. Several of these don't match semantically, for example spanCount feeding an id resource, and each needs a look. A test should confirm that large ads get MEDIUM_RECTANGLE with adLargePlaceholderRes, that other ads get the helper's values, and that the margins pass through unchanged.